The payment and login coroutine class has drifted from the reworked main view model and phone helpers, and no longer builds against them. It still calls the old phone utility object, the old repository and lookup members, the old navigation call, and raw setters on the selection and verification-code flows, none of which the view model offers any more. The class should work with the view model's current members and the phone-normalizing helper, while keeping its behaviour: phone lookup, password check, multi-debt receipt saving, and e-mail code sending. Until it does, the app cannot build.

This class is one big suspend state machine. Each branch switches on `label`, keeps values in `receiver` across suspension points, and compares results with the `suspended` marker. Today it reaches into the view model through names that no longer fit. It uses `viewModel.repository`, `lookupByPhone(digitsOnly, this)`, `navigate`, `codeExpiresAt` and `codeAttempts`. It calls `j(...)` on `selectedDebts` and `h(...)` on the verification flows. It normalizes phones through `PhoneUtils.normalizePhone`, and it takes its not-found handler from `util.UserNotFoundLambda`. The view model now exposes `userRepository` as internal, offers `findUserByPhone`, `navigateTo`, `lastActionTime` and `failedAttempts`, and holds plain mutable state flows. `normalizePhone` is now a String extension in `app.debt.ui`, which the view model itself imports.

The real snag is how the suspend calls are made. The old code passes `this` as a trailing continuation argument, for example `repository.verify(trimmed, other, this)` and `dao.getUserByPhone(phoneNumber, this)`. That only compiles if those are compiled signatures and not Kotlin suspend functions. Against real suspend functions I cannot pass a continuation by hand. I can keep the state machine as it is, though. I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the value at once or returns the suspended marker and later resumes this object with the result. So the `== suspended` checks, the `label` bumps and the `receiver` bookkeeping keep their meaning. Rewriting the whole class as ordinary suspend code would be cleaner. But the surrounding branches in this class lean on this `label`/`receiver` shape, even though the other lambdas in this area and the view model helpers are plain suspend code. So I keep the shape and change only the call sites.

For the flows, `selectedDebts.j(null, C4.A_2.n)` becomes `value = emptyList()`, so a successful save leaves an empty selection, not null. The nearby comment still names `C4.A_2.n`, so it probably needs rewording. `verificationCode` and `verificationEmail` become direct `.value` assignments. The expiry goes into `lastActionTime` as the current time plus 600000 ms, and `failedAttempts` is reset to 0. The not-found branch now builds `PurgeMockDataLambda` from `app.debt.ui` with the same `(2, null, viewModel)` arguments and still dispatches through `i6.x_2.B`. I should check that this lambda still shows the user-not-found outcome and does not do something else, since its name does not say so.

Edge cases stay the same. Inputs shorter than five characters after `normalizePhone()` clear the result with no lookup. The login path still tries the phone branch only when the input is not an e-mail. A local DAO miss still falls back to `userRepository.fetchUserByPhone`, and a null user still stops before any code is made. A failed receipt save still shows "Error de guardado del comprobante." and does not navigate. Since `startCoroutineUninterceptedOrReturn` skips interception, a call that returns at once goes straight on in the same frame. That matches the old direct calls.

Other code has to line up as well. `normalizePhone` must be a public extension in `app.debt.ui`. `database`, `userRepository`, `findUserByPhone`, `lastActionTime` and `failedAttempts` must all be reachable from this class, and the view model appears to expose `database` and `userRepository` already. The `kotlin.coroutines.intrinsics` import is new, and the two `util` imports go away.

A test should pin down the observable results. A four-character phone input clears the result. A matching phone returns the user. A successful multi-payment save empties `selectedDebts` and navigates to "cuentas", while a failure shows the error message. Sending a code sets a six-digit `verificationCode`, sets the e-mail, sets `lastActionTime` about 600000 ms ahead, and zeroes `failedAttempts`. An unknown phone runs the not-found lambda and sends no code.